The ads manager test only covers a returning user whose consent answers are already stored. A new user goes through the age gate and the CCPA dialog before the SDK starts, and no test exercises that path. The app-open ad that should show on the first return to the app is not checked. Neither is the banner being torn down with its activity. I want one test for a new US user that runs through consent and then checks the SDK start, the banner, the app-open ad and the banner teardown. These are the paths where real users see ads or consent prompts.

The current test writes the coppa, gdpr and ccpa statuses straight into the ads_manager_prefs shared preferences, builds ExampleActivity, initializes AdsManager and queues a banner by hand through BannerAds.loadAndShowBannerAds. It then idles the main looper. It asserts that no dialog appeared, that the SDK started, that consent was granted and that a MaxAdView landed in a visible bannerSlot. That covers only the returning-user shortcut. The consent flow, app-open ads and teardown on destroy are all untested.

I'm replacing it with a new-user scenario. With nothing stored, the consent dialogs have to appear. Setting the SIM country to "us" through the TelephonyManager shadow should make the CCPA dialog the one that follows the age gate. I call AdsManager.initialize before building the activity and let ExampleActivity request its own banner during setup. That tests the real wiring instead of a manual call. Before any answer, the SDK must not be initialized and the slot must be GONE. Then I click the positive button on the latest AlertDialog twice, idling after each click, and check the same SDK, consent, visibility and MaxAdView outcomes as before. I also check that AppOpenAds.isAdReady() is true, since the SDK start should preload one.

Shared state leaks between Robolectric tests unless something resets it. I'm relying on a Host helper that exposes app, idle and reset, and I call Host.reset() first. I still need to confirm that reset clears the stored consent statuses and the AdsManager and AppOpenAds singletons. Otherwise the "nothing stored" premise is false, and the SDK could already count as initialized. Clicking the positive button twice assumes both dialogs are AlertDialogs and that yes is the answer that leads to consent. That second point needs a look against the dialog code, because for an age gate "positive" might mean under age.

After that I drive the lifecycle. Pausing and stopping, then restarting and resuming, counts as the first return to the app, and the latest dialog should then be the one showing. I'm assuming the app-open ad surfaces as a dialog under Robolectric. That is probably true of the fake SDK but worth verifying. Finally, pausing, stopping and destroying the activity should leave bannerSlot with zero children, which pins down that the banner is removed when its screen goes away. The unused imports for Looper, RuntimeEnvironment and assertNull go away.